Every toast in the app is built by passing bare integers to MyToaster. One number picks the toast style, such as info, success or error. Another picks the duration. A reader can't tell from a call like `new MyToaster(this, 2, 0, ...)` what will appear or for how long, and it is easy to pass the wrong value. The calls should read clearly and state their intent, with no change in behaviour.

Right now PagerActivity calls MyToaster with literal numbers. The short-query and no-search-result toasts pass 2 and 0. The two "no favourites" toasts pass 0 and 1, with offsets 0, 150. From the other call sites, the second argument is the type: 0 for info, 1 for success, 2 for error. The third looks like a short/long flag. Nothing at the call site says so. I want named type constants on MyToaster: INFO, SUCCESS and ERROR. For duration I'll use Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than invent another pair of constants. That means importing android.widget.Toast here. It only holds if those framework values line up with whatever MyToaster does with its 0 and 1 today, and I still need to check that. The type constants have to keep the values 0, 1 and 2, so each call shows exactly the same toast as before.

The change has to reach every caller, not only this activity. That covers ActionDetailActivity, RegisterFrag, UserActivity, UpdatePassword and any others, so no bare numbers are left behind. I'll grep for remaining `new MyToaster(` calls with numeric literals. I'll leave the offset arguments and the optional anchor view alone.

A test should confirm two things. First, each named type still maps to the same style as its old number. Second, LENGTH_SHORT and LENGTH_LONG still give short and long display.